The screen-tracking interface is implemented under different method names across view models. One uses clearTracking, trackClick and trackScreen, while others use onCleared or trackButton. This makes delegation inconsistent and hard to follow. The AnalyticsTracker delegate should expose the shared vocabulary (screen set, back press, button click) so that it matches the interface and the other implementers.

AnalyticsTracker is a BaseViewModel that implements the screen-tracking interface by forwarding every call to its $$delegate_0. Today it overrides clearTracking, trackClick and trackScreen. The other trackers are converging on setScreen, onBackPressed and trackButtonClick, so these overrides no longer line up with what the interface declares. They need to be renamed, and each forwarding call has to use the same new name on the delegate. Otherwise it would call a method the delegate no longer has. clearTracking is not simply a rename of a clearing hook. Its slot becomes onBackPressed, which matches how the other view models now hand back presses to the tracker.

I keep the Intrinsics null checks exactly as they are. The receiver check keeps the "<this>" label, and extraProperties keeps its check, so a null still fails before the delegate is reached. A test should confirm that each override forwards to the matching delegate method and that null arguments still throw. I also still need to look at call sites elsewhere that use the old names.